The pickup pool test in GameSceneTest requires the pool to hand back the very same object that was just recycled. That pins down how the pool stores items, not what it promises. The test should check only that the item obtained after a recycle is visible and collectable again.

Right now the test obtains a PickupItem, recycles it, and checks that it is neither visible nor collectable. It then uses assertSame to demand that the next obtainPoolItem call returns that same instance, and checks visibility and collectability on the old reference. The identity check ties the test to one storage strategy, probably last-in-first-out. If the pool hands out a different free item, the test fails even though every item it gives out is correctly reset. It also only checks the item it expects back, not the one it actually gets.

I'll keep the recycle assertions, store the second obtainPoolItem result in its own variable, and assert that this returned item is visible and collectable. assertSame then has no other use in the file, so its import goes. The test still pins down that recycling hides an item and that obtaining one makes it live again, with no condition on which instance comes back.